The audio wave indicator used in the room lists has an inconsistent API: one list drives it with setWaveStyle, startWave and stopWave, while another uses different names for the same operations. The view should expose one vocabulary, setValues, start and stop, so every list configures and animates it the same way and the code stays easy to maintain.

When binding a followed live room, the adapter currently passes three dp-converted bar heights (6, 10, 6) plus a value from ValueFactory.get("", "") to setWaveStyle, then calls startWave. In onViewRecycled it calls stopWave so the animation does not run on a recycled holder. The voice party adapter drives the same kind of view through setLineSize, setHeights, start and isRunning, so the wave view ends up with two sets of names. I am settling on one vocabulary: setBarSize for sizing, setValues for the heights, and start, stop and isRunning for the lifecycle. I could keep the old names as aliases, but that would leave the split in place, so every caller moves to the new names.

In this adapter only the method names change. The height array and the ValueFactory.get argument stay as they are. The call to stop in onViewRecycled must remain, or animations would keep running on off-screen holders. This adapter calls start on every bind without checking isRunning, unlike the voice party adapter. I need to confirm that start is safe to call on a view that is already running. Other callers of the old names probably exist elsewhere, so I will search for them and update them too.

Tests should cover three things. Binding a holder starts the wave with the given heights. Recycling the holder stops it. Binding the same holder again restarts it correctly.